In MarkerManager, the loop that places track markers uses a throwaway variable called `temp` as the node index. That name gives no hint of its role, and the loop is harder to follow than it should be. The loop variable should say what it is, and the marker behaviour must stay exactly the same.

The track-marker loop runs from 1 while the index is below `nodeCount - 1`. Each pass reads the node at that index from `nList` and parses its first two attributes into a `LatLong`. When the index modulo 10 is zero, it also reads the next node to place a direction arrow. The index is used in four places: the loop header, the `nList.item` call, the modulo check, and the lookup of the next node. The name `temp` suggests a short-lived scratch value, not the position in the node list that every one of those uses depends on.

I am renaming it to `nodeIndex` in all four places and changing nothing else. The bounds stay as they are, including the upper limit of `nodeCount - 1`, which keeps `nodeIndex + 1` a valid item. The arrow logic for every 10th node also stays the same. No existing test should need to change. A check that the same markers and arrows come out for a sample track would confirm that behaviour is unchanged.